When a video slide view holder is recycled for a different video URL, the new video resumes from the old video's saved position instead of starting at the beginning. After stopping, a stale media player reference also lingers. A newly bound video should start from zero. Rebinding the same URL should still resume where it left off.

In stopVideo, the holder reads currentPosition before calling videoView.stopPlayback(), which releases the player. But mMediaPlayer keeps pointing at the released player afterwards. Any later use of that field, for example for volume or looping, would act on a dead object. I clear it to null right after stopPlayback so a fresh player has to be obtained. I should check that every other use of mMediaPlayer already handles null, or guard the ones that don't.

The position bug comes from bindVideoSlide. It overwrites videoUrl but never touches currentPosition, so a recycled holder carries the last video's offset into the next one. I reset currentPosition to 0 only when the incoming url differs from this.videoUrl. Resetting on every bind would break resuming the same slide after a stop. A null url leaves everything as it is. Tests should cover three cases: binding a different URL after playback starts at 0, rebinding the same URL keeps the saved position, and mMediaPlayer is null after stopVideo.